The map view gives its host no signal when the map has finished loading. It also cannot move the camera back onto the phone's own position, the blue dot. Screens need both: to start map work at the right moment and to offer a "back to my location" action. Before the first fix, that action should do nothing.

Today the method in AMapView that clears isFirstLocation (probably the map-loaded hook) ends without telling anyone. IAmapCallBack has no readiness event, so a host such as AMapFragment has to guess when the map is usable. I'll call mCallback?.onMapReady() at the end of that method, outside the isFirstLocation branch, so it fires on every call. On the callback interface I'll give onMapReady an empty default body so existing implementers keep compiling. A test should confirm it fires whether or not isFirstLocation was set.

For recentring, the class implements AMapLocationListener and could cache the last fix itself. I'd rather read aMap?.myLocation, because that is exactly where the blue dot sits, so the camera lands on what the user sees. If aMap or myLocation is null, the method returns and the camera stays put. When there is a fix, I reuse animateCamera, which zooms to 15. animateCamera dereferences aMap with !!, but the earlier null check covers that. The new method also needs declaring on IAmapView, which is probably in another file. Tests should pin the no-fix no-op and the move to the fix's coordinates at zoom 15.